The browser binding links its included address bar and progress bar bindings to itself through opaque member accesses, and it has no variable-setting override. It should use the standard data-binding API for contained bindings and executing pending bindings, so the binding classes compile and behave consistently.

Right now BrowserBindingImpl links each included binding back to itself by assigning `this` to a field named `k`. Both assignments sit behind a null check. Later it calls `i()` on addressBar and progressBar to run their pending bindings. I can't tell from these names what they map to. They reach into the child's internals instead of going through the base class. I'll switch to `setContainedBinding` for the link and `executeBindingsOn` for the run, which are the base class's intended entry points. The sibling MainActivityBinding gets the same treatment, replacing `mContainingBinding` and `executeBindingsInternal`.

These classes also appear to need a `setVariable` override. I'll add one returning false, since this binding declares no variables it accepts. The same goes for the other binding classes changing alongside it.

The null checks around the linking stay. The executeBindings calls still have no guard, though, so a missing include would still fail there. That needs a separate look.

A test should inflate the layout and confirm the included bindings get linked and executed. It should also confirm that `setVariable` reports false.